The dashboard screen does not build against the current AndroidX and MPAndroidChart APIs. It overrides lifecycle callbacks under short, unclear method names. It also writes straight into chart, binding and fragment internals, such as the F_2 flag, and one line even assigns to the R class. Other screens in the app are being moved onto the public APIs as well. The dashboard should keep its charts, cards and lists exactly as they are. The two overview cards are also gated on swapped features: card 0 should require feature 17, and card 1 should require feature 2.

Today DashboardFragment reaches the framework through opaque names. It overrides methods called a, b, d, A, B and C, and it sets F_2 = true where a super call belongs. It builds the view model through E(this).a(...) and observes LiveData with a(t(), ...). The chart code is just as hard to read. Pie and bar configuration is written as raw field stores such as xAxis.N, leftAxis.P, dataSet.F and l.k. One line, com.oblavia.fleetrootpartner.R = ...OUTSIDE_CHART, assigns to a class and cannot compile. Meaning cannot be checked when code is written this way, so I am rewriting the whole fragment against the public lifecycle, DataBindingUtil, ViewModelProvider and MPAndroidChart setters.

The lifecycle methods need the most care. onActivityCreated, onPause, onStop and onResume each need their real super call in place of the F_2 write. onCreate should also call setHasOptionsMenu(true), which is what c(true) appears to do. onActivityCreated currently swaps the binding's lifecycle owner by hand. It unregisters the old OnStartListener, lazily creates a new one, and walks the listener array. ViewDataBinding.setLifecycleOwner does all of that itself. I keep the "skip when already the owner" check and call setLifecycleOwner otherwise. The view model is obtained through ViewModelProvider and then added as a lifecycle observer; the previous R.a(viewModel) call is probably meant to do this. Its LiveData is observed with getViewLifecycleOwner(). The action bar title in onResume goes through AppCompatActivity.getSupportActionBar().

For the charts I map each field store to the setter that matches its meaning. That covers slice space, selection shift, colors, value line offsets, inside-slice value position and PercentFormatter on the pie chart. The bar axes get bottom position, no grid lines, granularity 1, label count 7 and 8, OUTSIDE_CHART, 15 percent space on top, and an axis minimum of 0. The legend keeps its alignment, orientation, square form, form size, text size and entry space. The leftAxis.I recomputation can go, because setAxisMinimum handles the range. The bar colour list, which is created, cleared and refilled with asset_count, becomes a single setColor call. The pie value colour becomes setValueTextColor(Color.BLACK). The two pie animation and highlight calls become animateY(1400, Easing.EaseInOutQuad) and highlightValues(null). The notifyDataSetChanged calls replace a.b() on the three adapters.

There is one behaviour change, in onItemClick. Position 0 currently requires feature 2 and position 1 requires feature 17, and that pairing is reversed from what the cards need. I swap the two contains checks and update the comment to match. A null role id, or one containing EMPTY_UUID, still opens both cards, and positions above 1 still do nothing. The callbacks themselves get their public names: onValueSelected, onNothingSelected and onItemSelected.

Other files move in the same direction; UtilityFragment, AlertDialogFragment and DiscardDialogFragment are already switching to Fragment and DialogFragment. The overview adapter's listener field needs a look. The click wiring must assign this to whichever field that adapter actually reads for clicks, which I believe is now named model. AxisLabelFormatter and IntegerFormatter must implement the chart library's public formatter types, or setValueFormatter will not accept them. FlagObserver must be a real Observer.

For tests, I want to pin the permission mapping. With features {17}, position 0 opens CommonActivity with the "Fragment" extra 0 and position 1 does not. With features {2}, the reverse holds. A role id containing EMPTY_UUID opens both, and position 2 never opens anything. A summary update should refill the pie chart with one entry per status item, using matching colours. For a non-empty onboarding list, every bar should carry the asset_count colour, and the x labels should follow list indices. A null or empty list should leave the bar chart without new data. Rotating the screen must not crash, and the action bar title must show after resume.